In CollectAct, the view lookups in initViews cast every findViewById result explicitly, for example to RecyclerView, TextView, Button, ImageView and LinearLayout. These casts are redundant noise and trigger lint/IDE warnings. The lookups should be cleaned up so the screen's setup reads plainly and behaves exactly as before.

Right now initViews assigns eight fields (recyclerView, editorTv, deleteBtn, selectBtn, menuIv, titleTv, nullTv, emptyLayout) by calling findViewById and casting each result to the field's type. The IDE flags every cast as redundant. That is probably because the project builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. Dropping the casts keeps the same runtime behavior, since the generic method still performs an unchecked cast to the declared field type. A mismatched layout ID would still fail with a ClassCastException, just at the assignment.

I'm only removing the casts. I'm not moving to view binding or another lookup mechanism, because that would touch the layout setup and the rest of the class for what is a cleanup. Nothing else in the class needs to change, as long as each field keeps its declared type. No new test is needed beyond confirming the activity still inflates and finds these views.